The helper that waits for a test's background work to finish is hard to read. It counts idle observations with a mutable array and a nested ternary inside the condition. I want the same guard, that the pool and main looper are seen idle twice, written plainly so the next reader trusts it.

Today finishBackgroundWork pauses resumed activities and then waits with a single waitUntil. Its condition checks that the AsyncTask pool has no active tasks, its queue is empty, and the main looper is idle. It bumps idle[0] when all three hold and resets it otherwise, and finishes when the count reaches 2. The reason for counting twice is real: a task just handed to the pool may not count as active yet. But hiding that state inside the lambda makes the condition have side effects and obscures what is being waited for.

I'll name the idleness check once as a BooleanSupplier and call waitUntil with it twice in a row, keeping the comment that explains why. This is not strictly the same. The old code needed two consecutive idle polls within one wait. The new code needs idle, then idle again in a fresh wait that re-checks everything, so work that starts between the two calls still blocks the second call. How waitUntil paces its first check still needs a look, since that decides how much the second call adds. I'm also moving the finishBackgroundWork @After below restoreTimeZone in OrdersTest. The existing tests that rely on this cleanup, OrdersTest among them, should keep passing.